The image preview screen in the editor no longer builds against the rest of the project. It pulls its image picker from a helper package instead of the picker library. It declares its layout in a form the base fragment does not accept. Its add-image callback expects a crop rectangle and a rotation angle, while the add-image sheet now hands over an image path. It also clears Glide in a way that does not compile. The screen should build and work again, consistent with its sibling screens.

PreviewImageFragment imports registerImagePicker from ext.common.picker. The picker config it builds already comes from com.esafirm.imagepicker.features, so I take the extension from that same library, as AddImageBotSheet now does. The layout id is overridden as a contentViewResId property. GalleryFragment and the other fragments move to overriding getContentViewResId() on BaseFragment, so I match them. The teardown calls Glide.getRetriever(context).get(this). Glide.getRetriever is private, so that call does not compile, and it is a roundabout way to get the fragment's request manager. Glide.with(this).clear(...) does the same job directly. In onDestroy, before super.onDestroy(), the fragment is probably still attached, so Glide.with should not throw. I keep both clears: the one on cropImageView and the one on target, which stops a late load from writing the bitmap fields.

The bigger semantic change is onAddImageCallBack. It is typed as (RectF?, Float) -> Unit, but the add-image flow now reports a single path string, and an empty string means the pick failed. I retype it to ((newImagePath: String) -> Unit)?. Every place that assigns or invokes this callback needs a look, because any that still pass a crop rect and a degree will break. TAG becomes non-private so the host can use it as a fragment tag. A test should check that the fragment compiles against BaseFragment, that the callback receives the picked path, and that destroying the fragment while a load is pending does not crash.